OffsetSeekMap's overridden methods carry trailing comments like "k6.j_2" and "k6.t_2" after @Override. They mean nothing to a reader and clutter the class. The class should read cleanly, with behaviour left exactly as it is.

Every @Override in OffsetSeekMap has a tag comment after it. The outer methods seekMap, endTracks and track are tagged "k6.j_2". The anonymous SeekMap's isSeekable and getDurationUs are tagged "k6.t_2". What these names refer to is unclear. The annotation already says the method overrides something, and the implemented types, ExtractorOutput and SeekMap, are named in the code. So the tags add nothing and could mislead if anyone took them as references. I considered swapping them for the real interface names, but that would only repeat what the class declaration and the anonymous class already state. The same kind of tag is being dropped from FileResource and OffsetExtractorInput, so dropping it here keeps the classes consistent.

I keep the @Override annotations themselves, so the compiler still checks each override. No method body changes. The seekMap wrapper and the delegation in endTracks and track stay exactly as they are. A compile should show that nothing broke. Behavioural tests for the offset seek map should pass unchanged.